After the fragment's view is torn down and rebuilt, as on a back-stack return, the icon and color edit screen stops working: taps on icons and colors do nothing, because the listeners and host reference were dropped with the view. These should stay in place until the fragment itself is destroyed, so a rebuilt view keeps responding.

Right now onDestroyView clears the view-related pieces, which are the colorRecycler adapter, the colors list and the binding. It also nulls addColorClickListener, iconPickListener, colorSelectListener, currentListListener, host, colorPickerListener and pickerClickListener. A fragment can lose its view and get a new one while the instance lives on. If onCreateView only wires the existing listener fields into the new adapters, and does not rebuild them, those fields are now null. The icon callback then sees host as null and silently ignores the tap, which its own comment describes. These fields are probably tied to the fragment instance, not to the view, so clearing them with the view is the wrong lifetime.

I'll move the clearing of those seven fields into a new onDestroy override and leave the view teardown in onDestroyView. I'll also fix the comment in onIconClick so it says onDestroy nulls host. Whether anything still captures the old view through these listeners needs a look. A test should destroy and recreate the view, tap an icon and confirm host still gets the call.